The received-messages view should show each message's received time down to the millisecond, as day-month-year, then two spaces, then hours:minutes:seconds.milliseconds. Messages that arrive within the same millisecond should still be told apart. Dumping a subscribed topic's messages into a directory should keep every message even when two share the exact same received time, so no message is lost or overwritten. Without this, bursts of messages give timestamps that look the same, and dumps of busy topics may come out incomplete.

The job test already subscribes to garden/#, publishes to garden/pump, selects the first entry in receivedMessagesDetailsListView and checks the topic field and the decoded payload. It never checks the received-date label. I want the detail pane's messageReceivedDateLabel to match the message's getReceivedTime() in the pattern day-month-year, two spaces, hour:minute:second.millis. I will build the expected text in the test with String.format and the %t conversions, so the test fixes the exact format, including the double space, without copying whatever formatter the controller ends up using. I still need to check how the controller formats the date today and whether it includes milliseconds at all.

The second concern is dumping. The test later publishes "off" to the same topic, then dumps the topic tile's messages into a fresh directory. If the dump names its output after the received time, which it probably does, two messages with the same timestamp would end up at one path and the second would replace the first. Waiting for a real clock collision would make the test flaky. So I set the received time of every message under garden/# to the same value on the FX thread, using setReceivedTime, before the dump runs. The dump code then needs something beyond the time to keep the names unique, for example a counter or suffix on collision. That change belongs in the dump code, which still needs a look.

The test should then check that the dump directory holds one entry per message and that each payload appears. I also need to confirm that the millisecond format is used wherever the time is shown, so the label and any dump naming agree.